Several setters on the CommAlertDialog builder have misleading parameter names. The overloads that take a CharSequence (title, message, message2, firstButton, secondButton) call their argument "resId", while firstButtonText, which takes an int resource ID, calls its argument "text". Anyone reading the signatures or relying on IDE hints is told the opposite of what each method expects, which makes it easy to pass the wrong kind of value or pick the wrong overload. The parameter names should say what the argument actually is. Behaviour and the public method names must stay exactly as they are.

In CommAlertDialog, each builder method makes a view visible where needed, calls setText on a field of the binding (title, msg, firstBtn, secondlyBtn), optionally attaches a click listener, and returns this for chaining. Some methods take a CharSequence and others an int resource, and TextView.setText accepts both. The trouble is only in the names. title, message, message2, firstButton and secondButton each take a CharSequence called resId, and firstButtonText takes an int called text. The names are swapped relative to the types, probably from copying one overload to make the other without renaming.

The fix is a plain rename. Every CharSequence parameter becomes text, and the int parameter of firstButtonText becomes resId, with each setText call updated to match. I could instead merge the overloads or add javadoc to each, but that widens the change for no gain. A consistent rule that CharSequence means text and int means resId is enough, and it matches the other overloads I am not touching. The click listeners passed to FirstButtonTextClickListener and SecondButtonTextClickListener, and the visibility handling, stay as they are.

Java parameter names are not part of a method's signature at the call site, so callers need no edits. Method names, parameter types and order stay the same, so overload resolution and binary compatibility do too. The javadoc on title says it stays hidden until a title setter runs, and that is still true. I should check whether any other javadoc in the file names these parameters with @param, since such tags would now be stale. Because nothing changes at runtime, no new test is needed. If there is an existing test, it should still confirm that the CharSequence and int overloads each put the expected text on the right view and make it visible.